In the time zone picker, two different offsets show the same label, `date_middle_island`. The 14400-second entry should read as Atlantic time, and the -12600-second entry should read as Tehran. Users pick a zone by its name, so a wrong or duplicated name leads them to the wrong offset and looks like a broken list.

The activity fills `timeZoneData` with pairs of an offset in seconds and a string resource for the label. Both the 14400 entry (four hours, between Eastern and Newfoundland) and the -12600 entry (three and a half hours, between Nairobi and Baku) point at `R.string.date_middle_island`. Neither offset matches that label, and the duplication gives two list rows the same text. This is probably a copy-paste slip when the table was built. The fix is to point each entry at a label that fits its offset: `date_atlantic_time` for 14400 and `date_tehran` for -12600. I keep the offsets and the order as they are, so the item click handling, which probably maps position to offset, stays the same.

I still need to confirm that `date_atlantic_time` and `date_tehran` exist in every localized strings file, or the build breaks or falls back to the default. I should also check whether `date_middle_island` is still used elsewhere before thinking about removing it. A test should check that no two rows share a label and that 14400 and -12600 map to the expected strings.